The weak-phrases list still uses the old phrase columns (phrase_en, phrase_ko, day) and counts only "hard" answers. It should follow the current phrase data (English/Japanese with category and examples). For each phrase it should show how often it was answered "unknown", "vague" and "known", plus when it was last reviewed.

Today the cumulative weak-phrase query in ReviewLogDao selects phrase_en, phrase_ko and day from phrases. The Phrase entity now has english, japanese, category, exampleEn, exampleJa, isFavorite and createdAt, so those old names no longer match the table. The query also splits ratings only into easyCount (rating >= 2) and hardCount (rating = 1), and rating 0 never gets its own count. I'll select every Phrase column so the row can be read as a full Phrase, probably through the shared readPhrases helper. I'll add unknownCount (rating = 0), vagueCount (rating = 1), knownCount (rating = 2) and lastReviewed as MAX(answeredAt).

I'm keeping easyCount rather than swapping it for knownCount, because it is `>= 2` and the HAVING/ORDER BY threshold of 0.7 depends on it. The WeakPhrase class needs the new fields, and the screen shows the three counts and a date. A test should seed logs with each rating and check each count, lastReviewed, and that phrases at or above 0.7 are excluded.